The multi-image preview's receiver for "longpress" and the other actions should accept broadcasts only from inside this app. Today that holds only on newer Android releases. On older ones, other apps' broadcasts can still reach it. The same restriction should apply on every supported API level.

Right now `my_broadcastReceiver` gets `Context.RECEIVER_NOT_EXPORTED` whenever the API level is at least O. Below O it is registered with the filter alone, which puts no limit on senders. The flag only has an effect from TIRAMISU (API 33), so from O up to 32 it is ignored. The comment says the receiver is not exported, but that is really true only from 33 up. I can't reach for `ContextCompat.registerReceiver` with flags, because it needs a newer androidx.core than this build uses.

So I'll move the flag branch to TIRAMISU and up. Below that, I'll use the four-argument `registerReceiver` with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. A sender then has to hold that permission. This works only if the manifest declares the permission with signature protection level. I still need to check that, and add the declaration if it's missing. Probably the in-app senders also need to hold the permission, so I should check how "longpress" is sent.

A test should confirm two things on a pre-33 device: in-app broadcasts still reach the receiver, and a broadcast from another package does not.